The settings class uses field names that do not match what the settings do. In the road painting code, the width setting is read as `roadShoulderValue`, and the region-mask switch is called `heightmapFlip`. Anyone reading `paintRoads` has to look elsewhere to learn what those fields mean. The fields should be renamed so the names state their purpose, with no change to behaviour.

Today `paintRoads` sets the starting shoulder radius from `s.roadShoulderValue`. It subtracts 1 when both route ends are open and 2 when either end is closed, with the closed rule winning, and then clamps the radius to at least 1. Separately, when `s.heightmapFlip` is set, a segment is painted only if its current point is marked in `occupied` and its next point is either missing or also marked. In `MapGenerator`, the same flag controls whether `buildableMask` is used and whether the mask file is loaded. So `heightmapFlip` is really the "use a region mask" switch, and `roadShoulderValue` is the base width a road is drawn at. I'm renaming them to `maskEnabled` and `roadDrawWide` as part of the wider rename of `MapGenSettings` fields.

This should be a pure rename. The arithmetic, the `Math.max(shoulder, 1)` floor, the `roadType` choice and both mask conditions stay exactly as they are, and the comment that names the flag gets updated too. Every other reader of these fields has to change with it, including `MapGenerator`'s `randomPoint` and mask loading, and the settings test, which should now check that `applySetting("heightmap", ...)` sets `maskEnabled` to false for option 1 and to true for option 2. I'll search the project for any leftover references so that nothing still compiles against the old names.